In CustomStatFragment, two private helpers have names that suggest observer registration. One builds the list of stat categories, and the other refreshes the existing stat cards. Readers of onRefresh and onDestroyView are misled about what happens there. The helpers should be renamed to match what they actually do, with no change in behaviour.

The helper called registerObserver loads the user config through ConfigLoader, using the activity's user data, and returns the list of StatCategory items. The comment says that when the user config is enabled, the stored list comes back unchanged and the merge is skipped. The helper called unregisterObserver returns early if container is still null, and otherwise refreshes each SimpleStatView card in the container. Neither one registers or unregisters anything. That makes onDestroyView read like observer cleanup when it really refreshes cards. I'll rename them loadStatCategories and refreshStatViews and update the two call sites in onRefresh and onDestroyView.

This is a pure rename, so the bodies, the null check and the cast assumption all stay as they are. Because both methods are private, no other class should reference them. I would still search the project for the old names in case reflection or comments mention them. A test only needs to confirm that onRefresh still fills the container with one card per visible category, and that onDestroyView before initData does not throw.